In the asset selection screen, items the user checks while a page of assets is still loading come back unchecked once that page arrives. When further pages load, the fetched items also jump ahead of the ones already shown and replace them. Selections should stay accurate, and later pages should extend the list at the end without disturbing loaded items.

Right now queryAssetList takes `_selectedAssets.value.keys` before it calls queryAssetListTopLevel. Toggles always assign a new map, so the set I captured is stale by the time the response comes back. Anything selected during the request gets `checked = false` in the copied assets. The fix is to read the key set after the await, just before mapping `newAssets`. The selection is then the one current when the response arrives, and the comment has to say that. For pages after the first, the merge does `(processedNewAssets + currentList).distinctBy { it.id }`. That puts the new page first and, because distinctBy keeps the first occurrence, the fresh copy wins over the loaded one.

I'm flipping the merge to `currentList + processedNewAssets`. New items then go after the existing ones, and a repeated id keeps the loaded copy with its position. That matters most because the loaded copy's checked flag probably reflects toggles the user already made. The first-page branch stays as it is. A test should toggle an asset while the fetch is suspended and check the result is marked checked. It should also check that page two is appended after page one, and that a duplicate id keeps its original entry.